The KDoc on EditNumberScreenTest labels each check with codes like F9, F11, F17 and F14. Readers of the test don't know what these codes mean. The comment should describe the edit screen's checks in plain words, so it stays readable and doesn't depend on an outside numbering.

The class comment on EditNumberScreenTest lists what the Robolectric tests cover: destinations turned on with none listed, alerts with no phone to text, disabling only after its warning, and a voicemail recording stopped along with the host's microphone. Each item carries a parenthetical tag (F9, F11, F17, F14). Those tags point to an external finding list. Someone reading the test has no way to resolve them, and they go stale if that list is renumbered. The plain descriptions already say everything a reader needs, so I'm dropping the tags and keeping the wording otherwise the same.

Only documentation changes. Test behaviour, the runner and the NumbersTestBase base class are untouched, so there is nothing new to test. I'll probably also check other test classes for the same kind of tags and clear them in the same way for consistency, and confirm that no comments inside this class's test methods still use the codes.